The find-a-job test that picks three years of experience from the filter dialog is unreliable. It assumes the newest job search sent to the backend is the filtered one, but once results arrive the list may page on its own and send more searches. The test should confirm that the filtered search for keyword "3" goes out with SearchKey "YearOfExperience" and start 0, whatever requests follow it.

Right now the test waits until the last POST /findjob carries keyword "3", then checks SearchKey and start on that last request. That holds only while the filtered search is still the newest request. The app side is changing in the same round: JobListFragment keeps its EndlessRecyclerOnScrollListener in a field and resets it when a fresh load with startCount 0 returns. So after the filtered results land, the listener can probably fire onLoadMore again and send a paging request. That request likely keeps keyword "3" but has a nonzero start, which would break the start-0 assertion or leave the test checking the wrong request.

Waiting longer or checking the last request again would still race with paging. What I actually care about is the first search the filter choice caused. So I'll go through backend.requests() in order, keep the /findjob requests, and take the first whose keyword is "3". The test waits until that request exists, then asserts SearchKey "YearOfExperience" and start 0 on it. Any later paging requests are ignored on purpose. The lookup returns null until the request appears, so it can serve directly as the idle condition.